The URL-building helper that our activities import is being renamed across the project, and its builder methods are getting new names as well. The alert settings screen still imports the old class and calls the old builders for the alert lookup, the alert update and the free-account link, so it will not build once the old class goes away. The screen should keep working exactly as it does now: the same lookup when it opens, the same update each time a checkbox is toggled, and the same free-account page in the browser, only through the renamed helper.

Today the alert screen builds three kinds of URL through the old helper. When the screen loads it shows the loading dialog, starts a RequestTask, and executes tag "52" with getAlertUrlFor(deviceToken, app.getDeviceId()). The comment there says that reply is routed through getItems and then handleResult. Each toggle of application start, announcement date, listing date, dividend or breaking news updates its int setting to 1 or 0 from the checkbox. It then shows the dialog and executes tag "53" with setAlertUrlFor, passing the device token, the device id, the language and the five settings. The free-account button opens a browser intent on freeAccountUrl(settings.getLanguage()).

The need is a rename, not a behaviour change. The helper class is becoming ServiceUrls, and the builders this screen uses map to getSegmentUrl, setAlertUrl and getRegFreeUrl. Other activities move to the new names at the same time, such as the home, enterprise channel, portfolio, map, stock finder and recent search screens and the alert receiver. So this file has to follow, or the build breaks as soon as the old class is gone.

I want to change only the import and the call sites. I will not add a local wrapper or a forwarding alias that keeps the old names alive. A shim would leave two names for the same URL and hide which one is current. The toggle handlers repeat the same execute call five times, and folding them into one helper method is tempting. I am leaving that structure alone so the change stays a pure rename and any difference in behaviour stands out.

The main risk is in the argument lists. setAlertUrl has to take the same parameters in the same order as setAlertUrlFor: token, device id, language, then application start, announcement date, listing date, breaking news and dividend. The existing comment warns that this order is not the field order of the "52" reply parsed in getItems, and that each flag must stay in its own slot. I keep every argument exactly where it is and only swap the method name. I still need to open the new helper to confirm its parameter order matches and that nothing was reordered in the rename. The lookup builder's new name, getSegmentUrl, does not obviously say "alert" the way the old name did. I still need to confirm it builds the same endpoint as getAlertUrlFor did, and is not some other segment URL that happens to take a token and an id.

The request tags do not change: "52" for the lookup and "53" for the update. The code in handleResult and getItems that switches on those tags stays valid, as long as the URLs behind them are the same. The free-account link must still depend on the language alone. I also need to search the rest of the project for any remaining import of the old class or call to the old builders, since more files are in this rename than the ones I am touching here.

A test should pin down the URLs themselves. For a fixed token, device id, language and set of flag values, the new lookup, update and free-account builders should produce strings identical to what the old builders produced. Identical strings are the easiest proof that the rename is behaviour-neutral. One useful case uses flag values that differ from one another, so a swapped argument shows up in the query string. On the screen itself, toggling each checkbox should still send one "53" request carrying that checkbox's new value in the right position. Opening the screen should still send one "52" request.